Tidy up PreRegistrationActivity's form validation and listener setup. Today several spots store a view lookup or `this` in a throwaway local variable only to use it once on the next line. The email and password error handling, the password editor-action wiring and the consents dialog callback all do this, and sibling code in the same method already calls straight on the cast result. The clutter makes the validation paths harder to read and out of step with the rest of the registration screens being cleaned up the same way. Behaviour, messages and focus handling must stay exactly as they are.

The validation method sets errors on the password and email fields. For each case it creates a local (`editText` or `autoCompleteTextView`) from `findCachedViewById(ViewIds.…)`, calls `setError` on it, and then looks the same view up again to set `focusView`. The password branch passes `message, null` to `setError`. The two email branches pass `label_cannot_be_empty` and `error_invalid_email`. The listener setup also keeps an `EditText` local just to attach `onPasswordEditorAction`. The line right after it does the same for the confirm-password field inline. In the consents dialog method, a `preRegistrationActivity` local holds `this` only so the `ConsentsDialogFragment` lambda can pass it to `onPrivacyAccepted`.

None of these locals does anything. Each is assigned once and read once on the next line. The inline form, a parenthesised cast followed by the call, is already used in this class for the confirm-password listener. I will fold each local into that form. The other registration fragments get the same treatment. For the email case I could hoist one shared lookup above the if/else, but that changes structure beyond a mechanical inline, so I will keep each branch self-contained.

The one spot that needs care is the lambda. Inside a Java lambda, `this` refers to the enclosing instance, not to the functional interface, so `onPrivacyAccepted(this, consentResult)` passes the same activity the local held. That only holds because this is a lambda and not an anonymous class. I have to keep it a lambda. The listener setup method also has a `preRegistrationActivity` variable used by the click and editor-action lambdas. I am leaving it alone because it is used several times. The `setError` arguments and the string resources must be copied exactly. The `null` drawable on the password error matters for which overload gets called. The order of the steps stays the same: set the error, then `hasError = true`, then `focusView`.

Nothing outside this file has to change, since no signatures move. A test, or a manual run, should confirm three things. Submitting an empty email shows `label_cannot_be_empty` on the email field and focuses it. A malformed email shows `error_invalid_email`. An invalid password shows its computed message. Pressing the editor action on the password field still triggers `onPasswordEditorAction`. Accepting the consents dialog still reaches `onPrivacyAccepted` with this activity.